In AddCategoriesActivity, the method that creates or edits a category calls its parameter `locationName`. That name is misleading in a category screen and makes the code harder to follow. The parameter should be named for what it holds, the category name, with no change in behaviour.

setCate takes one String and passes it as the name argument to either apiInterface.editCategories, along with A_ID, U_ID and CatID, when isEditable is true, or to apiInterface.setCategories otherwise. The parameter is called locationName, probably copied from a location-adding screen, given the AddLocResp response type. Anyone reading the category code is led to think a location is being sent. Renaming it to catName matches what the value is and what the API calls expect.

This is a local rename only. The parameter is used in just the two calls inside the method, so both must change, and the method signature stays compatible because Java callers don't depend on parameter names. I leave the AddLocResp type and the API method names alone, since renaming those would touch other files. There's no new behaviour to test. It's enough to check that adding and editing a category still send the entered name.